OkGo request chains across the app are wrapped in explicit casts to PostRequest or GetRequest before execute is called. The casts are clutter, make the chains hard to read, and force extra imports. The calls should read as plain fluent chains and keep the same requests and behaviour.

In ScreenNameFragment, when the access token is not empty, the profile update builds OkGo.post(ApiUrls.userProfileUrl), adds the accessToken header, sets a form-encoded body with upString, and then casts the whole chain to com.lzy.okgo.request.PostRequest before calling execute with a ViewCallback. The cast probably exists because the chain's static type was once lost across headers/upString. If the builder methods return the request's own type, the cast is redundant, so I can drop the cast and its extra parentheses. The URL, the header, the body, the media type and the callback stay exactly as they are.

The same pattern shows up elsewhere: ThirdAccountFragment, MyActivity, MainActivity, LoginActivity, InvoiceApplyingFragment and the four password-step fragments. Those get the same cleanup. Where PostRequest is then no longer referenced, its import goes too. LoginActivity and InvoiceApplyingFragment still declare PostRequest variables, so they keep the type. I still need to confirm that every chain compiles without the casts, including the GetRequest ones. Nothing changes at runtime, so a build check is the main test. A quick smoke test of the profile update would confirm the header and body are still sent.